The private helper in MainActivity that syncs the bottom radio buttons to the current pager page is misleadingly named "getTabState". Its parameter is called "checkedId", and its Javadoc (in Chinese) says "get the tab state". It actually sets state from a page index. Rename it so readers stop mistaking it for a getter or for something that takes a radio id.

Today onPageSelected(int id) calls getTabState(id), which checks button0 when the value is 0 and button2 when it is 1. It returns nothing. Its argument is a page index, not a radio button id, yet it is named checkedId. That is confusing because the radio-change callback beside it switches on ids like R.id.radio0. The name "get" also hides that it has a side effect. Checking a button feeds back into that callback, and the callback's comment explains that returning early when the pager already shows that page is what breaks the loop. So I'll name the method after what it does, checking the tab for a page, and rename the parameter to page. The Javadoc should say it selects the tab for the page.

This is a pure rename. The logic, the page-0-to-radio0 and page-1-to-radio2 mapping, and the early-return guard stay as they are. The comment in the radio0 case mentions the helper by name, so it has to follow the rename. The method is private, so nothing outside the class should need updating. No new test is needed beyond confirming that swiping pages still checks the right button without looping.